Card views look up their layouts and child views by name through a resource helper whose single-letter accessors hide what kind of resource each call returns. Move them to the shared, clearly named resource lookup so every name-based lookup says what it resolves.

Today CardView inflates its layout in the constructor via ResourceHelper.a().a(getLayoutName()) and resolves children in findViewByName via ResourceHelper.a().a("id", name). Both calls are overloads named a, so apart from the "id" argument the only clue to the resource type is the argument count. The subclasses AddPhotoCard and FeedbackHeaderView have the same problem with b and c for styleables, drawables and strings. I am switching CardView to the helper in the sdk.union util package, calling getLayoutId for the layout and getIdentifier("id", name) for views. Those subclasses and the other call sites probably need the same move.

The new lookup takes its context from AppContextHolder, not from the view, and returns 0 when that context is missing or the name is null. An id of 0 would probably make the inflate fail in the constructor, which runs before subclass fields exist. A test should check that a known layout name inflates and that findViewByName returns the expected child.